The picker methods and click handlers in TreasuryIncomeTypeTrsFragment have names that don't match what they do. The method called showFromCostCenterPicker actually observes the "to" cost centers. Generic names like showCostCenterPicker and showProjectPicker handle the "from" lists. The detail-account click handlers are named onEnableTrueClick and onEnableFalseClick, and their comments refer to views that the binding doesn't use. Every name and comment should say which side, from or to, it serves, and behaviour must stay exactly the same. As things stand, anyone editing this fragment can easily wire the wrong side.

Right now the observer block in the fragment pairs methods with LiveData in a misleading way. `getToCostCenters` goes to `showFromCostCenterPicker` and `getFromCostCenters` goes to `showCostCenterPicker`. Projects follow the same crossed pattern: `getToProjects` goes to `showFromProjectPicker` and `getFromProjects` goes to `showProjectPicker`. `getToTafsils` goes to a method named just `showDlPicker`. On the click side, `topDlEdit` calls `onEnableTrueClick` and `bottomDlEdit` calls `onEnableFalseClick`. Those names describe the boolean passed to `loadTafsils`, not the field the user tapped. The Javadoc mentions `fromTafsilEdit`, `toTafsilEdit` and `fromCostCenterEdit`, but the listener setup uses `topDlEdit` and `bottomDlEdit`. So the comments point at names the binding probably doesn't have. The cost-center click is likely wired to `topCostCenterEdit`, and I should confirm that in the listener setup before rewriting its comment.

The cause is plain naming drift. The wiring itself is consistent: true means "from" and false means "to". The labels just don't follow that rule. I want every method named after the LiveData it observes or the field it handles. The cost-center, project and detail pickers become `showFrom…Picker` and `showTo…Picker`. The click handlers become `onFromDlClick` and `onToDlClick`, matching the existing `onFromCostCenterClick`. The comments should name the real bindings, `topDlEdit`, `bottomDlEdit` and `topCostCenterEdit`. One alternative is to keep the method names and swap which LiveData each observes. That would change behaviour, and I don't want that. I'm only renaming, and each observer keeps exactly the method body it calls now.

The renames collide, so ordering matters. The current `showFromCostCenterPicker` has to become `showToCostCenterPicker` at the same time as `showCostCenterPicker` takes the name `showFromCostCenterPicker`. The same goes for the project pair. If I do one at a time, I briefly get two methods with the same signature, or an observer silently bound to the wrong body. I'll do each pair together and then update all the method references in the observer block. The "from" tafsil observer probably already uses a `showFromDlPicker`. Renaming `showDlPicker` to `showToDlPicker` gives it a matching partner, but I should check that no name clashes.

Nothing outside the fragment should need to change. These are all private methods, reached only through method references inside this class. The viewModel calls stay as they are: `loadCostCenters`, `loadProjects` and `loadTafsils` with the same arguments. The binding field names are unchanged. I'll still search the class for any remaining reference to the old names before building.

For a test, I want to pin the wiring rather than the names. Tapping `topDlEdit` should call `loadTafsils(true)`, and tapping `bottomDlEdit` should call `loadTafsils(false)`. The "to" and "from" cost-center and project LiveData should each open a picker bound to their own side, and the "to" tafsil emission should open the to-side picker. If the existing behaviour checks still pass after the rename, that confirms the refactor didn't swap any sides.